The retake-steps executor has fallen out of step with the reworked main view model and its stores. The view model now exposes flow settings, the current-document store and the callback status as properties. Several members the executor calls have been renamed or removed, including the data-store accessor, the document-step setter, the state reset and the status `getResult()`. Other handlers have already moved over, so this one no longer fits. It should work against the current API and keep exactly what it does today: save the raw retake steps, queue only NFC when an NFC retry is allowed, otherwise remove NFC from the document and downgrade the NFC mode, then publish the steps.

Today `execute()` reads the stored manual status through `getStoreIdentificationCallbackStatus().getResult()!!` and takes its `retakeSteps!!`. It persists those raw steps through `getDataStore()!!`. If NFC has not failed, a retry is requested and the flow type is neither `NFC_OFF` nor `TRUSTED_SERVICE`, it publishes a list holding only an "NFC" named step, resets the identification state and returns. Otherwise, when NFC reading is required, it removes "NFC" from the current document's original steps in place. It then sets the flow type to `TRUSTED_SERVICE` for a secure partner and to `NFC_OFF` for any other, and publishes the list. Most of its calls go through Java-style getters and setters that the reworked view model no longer offers.

The other handlers point the way. `ResultStateSaver` and `ErrorEventHandler` now read the callback status through `getPrimaryResult()`. `VerificationNavigator` reads `flowSettingsStore` and `partnerInfo` flags as properties and assigns `zoomIdCheckFragment` as one. So I'm following the same pattern here. Flow settings become `flowSettingsStore!!`, `isPartnerSecure` and `nfcOptionalFlowType` become property reads and assignments, and `currentDocumentStore` is used directly. The persistence call moves to `stepsCompletionHandler!!.saveRetakeSteps`. Publishing becomes `setRemainingSteps` followed by `updateStepsState`, on both the early-return NFC path and the final path. I'm assuming these are the renamed counterparts of the old calls with the same meaning. That still needs a check against the view model before I rely on it.

The one non-mechanical piece is the original steps. The document now has `getOriginalSteps()` and `setOriginalSteps()` instead of a list I can change in place. So I filter out steps named "NFC" and set a fresh mutable list. Inside `?.let` a missing current document still does nothing, as the `?.` chain did before. One difference: anyone holding the old list reference won't see the removal any more. I should check whether any caller keeps that reference, though probably none does.

The non-null assertions stay where they were. The executor still throws if no stored result with retake steps exists, and still throws if the flow settings or steps handler are null. The comments already say to run it only after such a status, so I'm not adding softer handling as part of an API move. Whatever builds `steps` and `list` in between is left alone.

A test should pin down four behaviours. First, the raw retake steps reach the steps handler. Second, with `nfcRetry` true, `nfcFailed` false and the flow type not in the excluded pair, only the "NFC" step is published and the flow type is left unchanged. Third, when NFC reading is required and no retry applies, "NFC" is gone from the document's original steps and the other steps keep their order. Fourth, the flow type ends as `TRUSTED_SERVICE` or `NFC_OFF` depending on `isPartnerSecure`. It should also cover a null current document without a crash, and confirm the state update follows every publish.